The diagnostics text in the Tech helper, which reports saved settings and the last sharing attempt, has a couple of small readability rough edges. One is a redundant pair of parentheses around the bitrate lookup. The other is a single-use temporary holding the encoder diagnostic. The builder should read cleanly and consistently with its neighbouring lines, with the produced text unchanged.

The report is built by chained appends. The kare hızı line calls p.getInt(K_FPS, 0).let directly. The bit hızı line wraps the same kind of call in extra parentheses, as (p.getInt(K_KBPS, 0)).let. Those parentheses do nothing and make it look as if something different is happening there. Further down, ShareService.encDiag is copied into a local dg, used once for the ifEmpty fallback, and never touched again. Every other ShareService field in the block (encActive, status, audioInfo) is read inline, so the local is the odd one out.

I'll drop the parentheses and read encDiag inline inside the same append, keeping the comment about an empty encDiag meaning sharing has not started. This is purely cosmetic. The fallback string "(henüz paylaşım başlatılmadı)\n" stays the same, as do the "otomatik" / "$it kbps" mapping and the order of output. One subtlety is that the local took a single read of encDiag. Inlining still reads it only once, because the property is used only in that one expression, so there's no change in behaviour even if another thread updates it. Nothing else needs to change. If a test exists for this text, it should confirm identical output for zero and non-zero kbps, and for empty and non-empty encDiag.